The view-binding classes call helper methods with unreadable one-letter names (`Utils.d`, `Utils.c`, `Utils.b`). They should use the descriptive helper names so the bindings are readable and consistent. The collection screen's back button should also pass the clicked view to `onClick`.

Right now this binding looks up the tab layout and view pager with `Utils.d`, passing the type class. It looks up the back button with `Utils.c`. Where the name comes from is unclear, but the call shapes match `findRequiredViewAsType` and `findRequiredView`, and `b` matches `castView`, so I'm renaming the call sites across the binding classes. Some files, like the choose-careful and circles-search ones, already mix the descriptive names with the short ones, so this makes them consistent. The ids, field descriptions, type classes and debouncing listener stay exactly as they are.

The back click currently calls `target.onClick()` with no argument. The other bindings pass the clicked view into `onClick`, so I'll forward `p0`. That means `CollectionActivity.onClick` probably has to take a `View`, and I still need to check the activity's signature. A test should confirm that the back tap still reaches `onClick` once and that missing views still fail with the field description message.